Some lock replies are reported to the app twice, and some go to the wrong callback. When the lock answers admin verification (state 10) with a two-byte frame headed 34 or 39, the state handler reports it, and then the general header dispatch reports the same bytes again. Separately, results of an open-by-user request (state 14, mode2 of 1) go to recordListener, which belongs to record reading, so openByUser callers never hear back. Each reply should be reported once, to the listener the caller registered for that operation.

Today the f002 notification path runs in two stages. First a switch on this.state handles state-specific replies. Then a header dispatch after the switch routes results to listener, statusListener, adminListener or initLockListener. In the STATE_ADMIN_VERIFY branch, a two-byte frame with value[0] of 34, or one with value[0] of 39, is fully handled inside the case. But the case ends with break, which only leaves the switch. Control then falls into the header dispatch, and that dispatch reports the same bytes a second time. The comment above the switch even describes this fall-through as current behaviour.

The cleanest fix is to return from both of those branches instead of breaking. I considered guarding the post-switch dispatch with a state check, or setting a "handled" flag inside the case. Both spread the knowledge of which frames were consumed into code that should not care about state 10. A return keeps the dispatch unchanged for every other state and for every other frame. It also makes the case read as what it is: terminal handling for these replies. Frames that are not two-byte 34/39 replies still fall through to the mode checks that follow in the same case, and those checks behave as before. I also need to rewrite the comment above the switch so it says these frames end there.

The second problem is in STATE_USER_MODE. Header 64 selects the openByUser path, and header 65 selects resultCallback. But every mode2 == 1 branch calls recordListener.onResult. That listener is tied to the f004 record session, so results land with whoever is reading records, and the caller who asked to open by user gets nothing. I will point all of those branches at userListener instead: the nonzero-status branch that passes the raw byte, and every case of the extra-status switch, which maps codes 0 through 9 to 0, -40, -42, -41, -43, -44, -45, -46, -47 and -48. The codes themselves, the null checks and the resultCallback side stay as they are. Any mode2 other than 1 still goes to resultCallback, including 0 when no state 12 reply has set it. The path where status 0 continues with sendUserTime is untouched. The comment over the case needs to name userListener (openByUser) instead of recordListener.

The same pattern exists in the base controller. There, a verification branch reports an error code to listener and then falls out of its if-block, so I am adding a return there too. The bind reply with header 0x25 and a nonzero status currently goes to adminListener. It belongs with resultListener, which receives the rest of the bind outcome, using that listener's longer signature with empty placeholders. Beyond these two files, anything that registers recordListener expecting open-by-user results probably needs a look, so callers set userListener instead.

One edge to keep in mind is that returning early also skips anything else the method does after the f002 branch for these frames. I need to confirm nothing after the switch, such as state resets or queue advancement, was quietly relying on the fall-through. If something was, it belongs inside the case before the return.

Tests should feed a two-byte frame headed 34, then one headed 39, while in state 10, and assert that exactly one callback fires, with no second report from the header dispatch. A frame of another length in state 10 should still reach the mode checks. For state 14 with header 64, the tests should assert that userListener receives both a nonzero raw status byte and each mapped extra code, and that recordListener is never called. Header 65 should still reach resultCallback.